When the server answers 400 with an empty or non-JSON body, error mapping crashes while checking for the insufficient-balance case instead of yielding an error. Such responses should produce the generic "未知错误，请升级后重试" message, while a 400008 code is still reported as insufficient balance.

In the fallback branch, codes not covered by toUserMessage are parsed with GsonUtils' Gson into ServerError, and `serverError.code` is compared to 400008. The result of fromJson is a platform type, so Kotlin adds no null check. For an empty body, Gson probably returns null, and dereferencing it throws. For malformed text, fromJson probably throws a syntax exception. Either way, the mapper fails instead of returning NetworkServerError.

I want a narrow fix. I will wrap the parse in runCatching with getOrNull, which covers both the thrown-exception path and the null-result path. Then I use a safe call, `serverError?.code == 400008`. A null result simply falls through to the generic NetworkServerError message, and the InsufficientBalanceError path stays the same for a valid 400008 body.

The test should assert that a 400 response with an empty body gives the generic message. The existing assertions for 400008 and an unknown code should keep passing.